The image crop screen builds its folder-selection popup with its own `FolderAdapter`, separate from the folder adapter used elsewhere in the image picker. This duplicate drifts from the picker's folder list in look and behaviour. The crop screen's folder popup should use the same shared adapter as the image picker, so both screens stay consistent and easier to maintain.

Right now `ImageCropActivity` keeps a `FolderAdapter` field, `mFolderAdapter`, and builds it from `this` and `mImageFolders` after `resetImg(0)`. It backs the `popImageFolder` popup. That adapter type is probably local to the crop screen and repeats what the picker package already does for folders. I'm switching the field and its construction to `ImageFolderAdapter` from the `picker` package and adding its import. The constructor takes the same arguments (context and the `ImageFolder` list), so the call site barely changes.

I still need to check every other use of `mFolderAdapter` in the activity, such as setting the current selection or calling notify, and confirm `ImageFolderAdapter` offers matching methods. Once nothing refers to the old `FolderAdapter`, it can probably be deleted. To test, open the crop screen, open the folder popup, pick a folder, and check that the images shown switch to that folder and the selected item is highlighted as it is in the picker.